In the social circle feed, a recycled item view misbehaves in two ways. Tapping a photo to open the full-size preview can show photos from earlier topics that the same row displayed, because the preview URL list keeps growing instead of matching the current topic. Also, if I tap praise and scroll before the server answers, the praise count, the recorded praise and the selected state can land on whichever topic the row now shows, not the one I tapped. Each row should preview only its own photos, and a praise should always count toward the topic that was tapped.

The item view is reused as the list scrolls, and mSocialTopic is swapped for each binding. proessImage walks mSocialTopic.getPhotos() and appends path-substituted URLs to the public list field, which is never emptied. The field comment even says it appends. So after a few rebinds the preview receives the URLs of every topic this view has shown. The fix is to clear list at the start of proessImage so it is refilled for each topic, and to change the field comment to say that.

The praise path has a similar stale-reference problem. When praise is tapped and neither tv_throw_egg nor tv_praise is selected, ProxyOnClickListener calls saveTopicsPraise with the current topic's id, but the success branch for rescode 1200 reads mSocialTopic again. By then the view may be bound to another topic. That topic then gets the extra praise, the mUserPraises entry under its id, and the listener callback. I want to capture the topic at tap time in a private field on the listener, something like pendingTopic, and use that in the response handler. I prefer this to sending the id through the request or handler, because the network call and handler are outside this change and the listener already holds its own state, its type and callback. I also considered not applying stale responses at all, but the server has recorded the praise, so the data should still be updated.

The selected state is different. tv_praise belongs to the view, not the topic. So I only set it when the captured topic is the same object as getOuter().mSocialTopic. If the row now shows another topic, its button stays as it is. The count, the mUserPraises entry and the onSocialTopicChanged call all go to the captured topic, which lets the adapter refresh the right data. The egg branch probably has the same issue and still needs a look.

Tests should cover these cases. After binding topic A and then topic B, list holds only B's URLs. A praise whose response comes after a rebind increments A's count, stores the record under A's id, notifies with A, and leaves tv_praise on B unselected. A praise whose response comes with no rebind still selects the button.